The document editor screens (the general document editor, the store document editor, the money document editor) and the goods pack and characteristic adapters no longer build against the rest of the project. They call the floating-hint setter as a member of the text field, use a fragment-manager accessor the fragment library does not offer, and switch on field-type constants that do not match the presenter's. As a result the goods total and VAT sum can land in the wrong views, and the comment may not be drawn. The editors should compile, show every total and the comment in its proper view, and open their date pickers as before.

In this fragment the number field's hint is set by calling setMEHint directly on mDocNumber. It gets the "required" suffix when screenModel.name.required is true. The presenter's field updates are dispatched by a switch on the field type. Right now SOME_QUANTITY_TOTAL fills mGoodsTotalSum and TOTAL_SUM fills mGoodsTotalVatSum, which looks off by one: a sum-named constant feeds the VAT view. The three date dialogs pass getParentFragmentManager() to SimpleDateTimePicker.make. The hint setter now seems to live as a Kotlin extension in the view utils, so from Java I have to call ViewExtensionsKt.setMEHint(view, text). The fragment library in use probably lacks getParentFragmentManager, which leaves requireFragmentManager as the matching accessor. Both return the manager the fragment is attached to and throw if it is detached, so the dialogs should behave the same.

I will keep the hint text and the required-suffix logic exactly as they are and change only how the setter is called. For the totals I will route GOODS_TOTAL to mGoodsTotalSum and GOODS_VAT_SUM to mGoodsTotalVatSum, so each view gets the value its name promises. I also need to check that the presenter really emits these types for those values. The same constants have to line up in the other editors. The store editor should switch on GOODS_TOTAL for its total. The money editor should draw mComment on COMMENT rather than DESCRIPTION. The pack and characteristic adapters, and the purpose hint in the money editor, need the same setter call style.

A useful test feeds a goods-total field and a VAT-sum field into the update method and asserts that each string ends up in its own view. A second test should check that a required name produces the number hint with the required suffix, and an optional name produces the plain hint. A third should confirm that a COMMENT field fills the comment view in the money editor.